The notification service imports its `R` class from the Dexter permissions library (`com.karumi.dexter.R`) rather than from the app itself. As a result, strings such as `R.string.app_name` and `R.string.notification_channel_name` resolve against a third-party package, and the icons have to be referenced through the fully qualified app `R` instead. This is fragile: it depends on Dexter happening to ship matching resource names, and it breaks if that library is removed or its resources change. The notification code should use the app's own resources throughout.

The service imports `com.karumi.dexter.R`. Every plain `R.` reference therefore points at Dexter's generated resource class. That covers `getString(R.string.app_name)` for the content title and `getString(R.string.notification_channel_name)` for the channel. The mipmap icons are spelled out in full as `com.evlalor.myauroraforecastpro.R.mipmap...`, because Dexter's `R` probably has no such entries. This probably compiled only because merged resources leave the same string names visible in the library's `R`. It still pulls in a dependency that has nothing to do with notifications, and it stops working if Dexter is dropped or made non-transitive.

The fix is to import `com.evlalor.myauroraforecastpro.R` in place of the Dexter one. With that import in place, the fully qualified icon references can drop back to plain `R.mipmap.ic_launcher_notifications` and `R.mipmap.ic_launcher_round`. This applies to both the `Notification.Builder` path and the `NotificationCompat.Builder` fallback. One import then covers the strings and the icons. Adding more qualified names would be the other option, but it leaves the wrong import in place, and a later edit could pick it up again.

The `MainActivity` import lives under `com.evlalor.myauroraforecast`, while `R` comes from the `...pro` package. I should confirm that `...pro` is really the namespace or applicationId that generates `R`, and that it defines `app_name`, `notification_channel_name` and both mipmaps. Other classes that import Dexter's `R` still need a look. A build with Dexter's resources unavailable would show whether anything still relies on them. A test should post a notification on API levels below and above TIRAMISU and check that the title, channel name and icons come from the app.